Several presenters name local variables and callback parameters after unrelated things. In TeachListPresenter the teach-list paging source is called brokerPagingSource, which misleads anyone reading or searching the code. Each name should match what it holds, and behaviour must not change.

In getTeachList, the anonymous BaseRxPagingSource of TeachEntity is stored in a local named brokerPagingSource. It then subscribes with a BaseRxPagingSource.Observer. Nothing here relates to brokers. The name was probably carried over from a similar presenter and never updated. Other presenters have the same kind of leftover: an onNext parameter called accountInfoBaseResponse that actually holds a GroupActivityEntity response, and a bargainDetailsBean that actually holds a share-code string. I am renaming the local to teachPagingSource so it matches the class and the entity. I am keeping the rename local on purpose. The base type, the repository call, the map parameters and the observer callbacks all stay untouched.

The variable is only used within this method, so the only places to update are its declaration and the subscribe call. No public API moves. A compile is enough to check the rename. No new test is needed, because behaviour is identical and existing tests of the paging flow should still pass.